The header and list scroll code reads and writes its Compose state only through a set of small getter and setter wrappers, one per scroll slot. This makes simple assignments harder to follow. State should be read and written directly, with behaviour unchanged.

Today resetHeaderAndListScrolls sets the header size to the maximum through setHeaderSize and getHeaderMaxSize. It then scrolls each of the six lists to item 0 and zeroes the matching stored scroll through setScroll0 to setScroll5. animateScrollByHeaderOffset uses the same style with getHeaderSize and getScrollN. The scroll states are MutableFloatState, so floatValue is the direct accessor. The header states expose value. Before inlining, I need to confirm that each wrapper does nothing more than a plain read or write, for example no clamping or conversion. If one does more, replacing it changes behaviour.

I will replace every call site in both functions in the same step. The wrappers are probably deleted elsewhere once nothing uses them, but any remaining callers still need a look. The order of each animateScrollToItem call followed by the zeroing of its scroll value stays the same. A test should check that a reset leaves the header at its maximum size and every stored scroll at 0f.